The shared test helper exposes its fixed GPS fix timestamp under the single-letter name `T`. In ScreenTest and TrackingTest, expressions like `AppHost.T + 1000` don't say what the value stands for. Someone reading a failing assertion such as `timeName(AppHost.T)` has to open the helper to learn that it is the time stamped on simulated location fixes. A few production locals have the same problem: `alsoDistance` in the tracking service and `mark_dmt_gmt` in the KML writer. I'd like these to have descriptive names so the tests and code read plainly. Behaviour should not change at all.

In AppHost, `T` is a static long, 1781000000000L, that the tests use as the base time for every simulated fix. It goes into `AppHost.location(...)` and `host.fix(...)`, usually with offsets like +1000 or +15000, and into `timeName(...)` to work out the expected mark name. In ScreenTest it appears in the live-position test, the address refresh test and the settings reload test. The value itself is fine. The problem is the name: `T` says nothing, so each call site leaves the reader guessing whether it means now, a timeout or a fix timestamp.

I'll rename it to `FIX_TIME`, because every use is the timestamp handed to a location fix. I considered adding a comment on the constant and leaving the name alone, but the call sites are where people read it, so the name has to carry the meaning. I also considered giving each test its own local constant. That would scatter the same number across the tests and lose the one shared baseline they rely on. It has to be a plain rename, changing every reference in ScreenTest and TrackingTest together. A missed reference will fail to compile, and that is a useful check that none were left behind. The offsets and arithmetic stay exactly as they are.

While I'm at it, I'll fix two production locals with unclear names. `alsoDistance` in GPS2GEService is the distance from `mLastLogLocation`, so it becomes `distanceFromLast`. `mark_dmt_gmt` in GeKmlWriter formats the document title date in the default time zone, so it becomes `titleDateFormat`. Both are method-local, so renaming them can't affect anything outside those methods. No new tests are needed. The existing suite, including the min-distance filter and KML title checks, should pass unchanged, and that shows the renames alter no behaviour.